The list adapters load images through Glide with calls like `Glide.f(...)` and a chain of `.a(...)`. These names are unclear and hard to read or maintain. The buddy avatar here, and the other adapters, should use Glide's documented method names. What each call loads, the options it applies and the view it targets must stay the same.

In BuddyViewHolder.bind, the avatar chain starts with `Glide.f(context)` and then calls `.a(...)` four times. The calls pass the 44-size avatar URL, then `getRequestOptions()`, then `RequestOptions.b(RoundedCornersTransformation(5, 0))`, and finally the CircleImageView `iv_buddy_avatar`. Because every step is named `a`, a reader can't tell loading from option merging from the target call. I'll rewrite it as `with`, `load`, `apply`, `apply` and `into`, with `RequestOptions.bitmapTransform` for the corners.

Other holders pass a MultiTransformation straight into the chain, and those become `transform()`. Here the transformation is already wrapped as request options, so I keep it as a second `apply` rather than switching to `transform`. I also keep it after `getRequestOptions()` so any merging or override order stays as it is. The search, invite, chat, live-card and red-envelope adapters need the same renaming. Compilation against the project's Glide version is the main check. Beyond that, a test or a visual check should confirm the buddy avatar still loads at size 44 with 5-radius corners.